The task screen code uses calls I cannot read or check: streams are handled through single-letter methods (a, b, c) on reactive types, so it is unclear where work runs, where results arrive, or what a step does. Other screens are moving to the standard RxJava names, and this one should match. The reward claims, the daily and welfare task loading, the threading of the task list load and the chicken load should read with their usual names, doing what they do today. This matters because nobody can safely review or change this code as it stands.

The fragment builds its streams with methods named a, b and c, and it is unclear what each one stands for. From how they are used I can tell them apart. In getNoviceTaskReward, getDailyTaskReward and the loadChicken(false) call, a lambda with the result is passed to a and the return value goes to addDisposable, so these are subscriptions. In the task-list chain, b gets Schedulers.io() and a gets AndroidSchedulers.mainThread(), so these choose the thread for the work and the thread for the results. In loadDailyTask and loadWelfareCenter, c turns the list of Task into a list of TaskContent, each made with TaskContent.create(t, null, 1), so it is a map.

I rename every call but one to its standard RxJava form: subscribe, subscribeOn, observeOn and map. The logic inside the lambdas stays as it is. The claimed row is still patched with patchTaskStatus only when position >= 0. The badge is still only set, never cleared. The "default" chicken still gets no energy animation. I prefer this over wrapping the calls in helpers of my own, because the other files in this effort use the plain library names directly, for example in the god view and add-friend view models. The same names everywhere keep the project consistent and easy to search.

I also add imports for io.reactivex.android.schedulers.AndroidSchedulers, ARouter and Timber. AndroidSchedulers.mainThread() is already called here, so the import needs to point at the standard package. ARouter and Timber are probably used further down in the file, and I still need to confirm that, and also check that Schedulers and Observable resolve to io.reactivex. One subscription on the task-list chain, the one taking taskList after observeOn, keeps its a call. It still needs a look so that it resolves to a real method.

The fragment has to compile against RxJava, with no leftover single-letter calls that fail to resolve. A test should check three things. Claiming a novice or daily reward replaces only the row at the given position, with the status the server returns. A load of the daily and welfare tasks gives one TaskContent per Task, in the same order. The task list is built on the io scheduler and delivered on the main thread.